In the close-box document list, the small circular badge next to each sale document is coloured by its type code (TLI, FAC, NVT and one other). When a row with any other type code is shown in a recycled row, it keeps the colour of whatever document was shown there before. Unknown types then look like a real document type, which misleads the user. Rows with unrecognised codes should always show the badge's normal, uncoloured look.

In CloseBoxtAdapter's bind code, the badge TextView tviDocument gets setBackgroundResource with a coloured circle drawable for TLI, FAC, NVT and one more code that maps to shape_circle_red. There is no final else. RecyclerView reuses ViewHolders, so a holder that last showed, say, a FAC row keeps that background when it is rebound to a row with another code. The existing comment already notes this. The fix is to reset the background on every branch. The question is what to reset it to. Calling setBackgroundResource(0) or setting null would drop whatever background the layout defines for tviDocument, which is probably not the intended neutral look.

I capture tviDocument.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, and keep it in a defaultBackground field. The fallback branch calls setBackground with it. Because the fallback reuses the holder's own captured drawable, the coloured drawables set in the known branches never get mixed into it. If the layout defines no background, the field is null and setBackground(null) just clears the badge, which is also correct. I also update the comment to match.

A test should bind a holder to a TLI document, rebind it to an unknown code, and assert that the background is the original layout drawable and not the blue circle.